After evolving to Divine Tengu, a player's max health is set to 300 instead of the race's own base health of 8500. Any race that inherits Tengu's evolution rewards gets the same hardcoded 300. Each race should get its own base health so that evolution reflects its intended stats.

The evolution-rewards method in TenguRace ends by setting the max-health attribute's base value and the player's current health to a literal 300.0. This happens outside the capability callback, so it runs on every call. Subclasses that don't override the method inherit it unchanged. That means Divine Tengu, which probably extends this race without overriding the method, ends up at 300 max health instead of its own value. The fix is to read this.getBaseHealth() for both the attribute base and the current health, casting to float for the latter. I considered overriding the method in each subclass, but that would duplicate the magicule and aura logic. The hardcoded number is the real defect, so replacing it is enough.

Sync stays last so it carries the health change along with the other updates. A test should evolve a Tengu Saint with enough EP to Divine Tengu and assert that the max-health attribute's base value is 8500.